Opening a trace from the Traces palette in the editor has no test covering the whole path. When a trace is in the open drawing and the user taps it, it should open as the active trace, and the editor should show its visor. Without a test, a break anywhere on this path would go unnoticed.

The palettes test already covers the Traces palette being empty. The test engine hosts only fake trace sheets, though, so a drawing can't hold a primary trace, and nothing sends a Changed event or answers a _TRACE _OPEN command. I'll make the host able to hold traces. A drawing that opens starts with none. addTrace puts a trace in the drawing and sends the engine's Changed event. Opening a trace by name at the command line makes it the drawing's current trace, which is reported through TRACECURRENT. The command-line host also has to pass each command it runs to the traces host. I'm not going to call the view model directly. The point is to exercise the real path: the list row, its click, and the command that gets posted.

On the app side, DrawingViewModel probably doesn't hear about the active trace yet. It needs to register on session.session.channel as well. The test opens the palette and adds trace T1, "Review", by Bob. It waits for the list to fill and checks that the row names are exactly ["Review"]. Then it clears the posted commands and taps the row. It asserts that a "_TRACE _OPEN\nReview" command was posted, that activeTrace has id T1, and that editorState.trace.overall becomes true. Every check that depends on async work waits with idleUntil, which avoids flaky timing.